Several list adapters name the item they bind after unrelated data. HomeDoctorAdapter calls each HomeDoctorData row "stock", and other adapters use "stock" or "userEvaluate" for doctors, courses, reports and sheets. This misleads readers. Each local should be named after what it holds, with no change in behavior.

In getView, HomeDoctorAdapter takes mDatas.get(position) into a final local called stock. It uses that local for the doctor name, the picture URL built from AppContant.SERVICE_DOCTER_LIST_PIC, and the title. The name looks copied from some other adapter and says nothing about the data, which is a HomeDoctorData. I'll rename it doctor. The local is final, so the rename stays in scope for anything that captures it. The sibling adapters carry the same leftovers: stock for courses and reports, userEvaluate for doctors, online schedule items and inspection sheets. I'll rename each to match its data type, and change addressArr to labelArr where it holds labels.

I'm keeping the Log.w tag and message text ("stock.getPicture_url()", "stock") as they are. They are log strings, not identifiers, and the rename should have no visible effect. No test needs to change beyond confirming that the rows bind and the app compiles. Every use in each method has to be renamed so that no stale reference is left.